The to-many relationship getters on our persistent entity classes, such as Student's enrolments or attendances, Site's rooms and Contact's invoices, throw a NullPointerException when the backing collection has not been set. That happens, for example, with an object that is not registered in an object context, or one where nothing has populated the relationship. Callers expect these getters to always return a list they can iterate. When the relationship is absent, each getter should return an empty, read-only list rather than crash. Everything else should stay the same: the getters still return an unmodifiable copy when data exists.

Each to-many getter calls objectContext.prepareForAccess only when objectContext is non-null, which is what normally fills in or faults the relationship field. It then wraps the field in new ArrayList and Collections.unmodifiableList. If objectContext is null, or the field is otherwise still null, the ArrayList copy constructor is handed null and throws. So a freshly constructed or detached entity cannot be asked for its enrolments, certificates, waitingLists and so on, even though "no related objects" is the natural answer.

The smallest fix that keeps the existing contract is a null check at the return. It returns Collections.emptyList() when the field is null and otherwise keeps the current defensive copy. I could instead initialise every relationship field to an empty list, or always build an empty ArrayList. Initialising fields risks interfering with however the framework detects an unfaulted relationship through prepareForAccess, so I leave field state alone and only change what the getter returns. Collections.emptyList() is itself immutable, so callers get the same read-only guarantee either way. Target typing from the declared return type lets the generic type be inferred without a cast.

The pattern is the same across many entity base classes: in _Student, attachmentRelations, attendances, certificates, concessions, enrolments, priorLearnings and waitingLists; and likewise in _Qualification, _Site, _Contact and probably more. I apply it uniformly to every to-many getter of this shape. _Student uses this.field while others use the bare field name; the behaviour is identical. The add/remove methods are a separate concern. If they also touch a null field they probably need a look, but I am not changing them here.

A test should create a Student, and ideally one instance of each affected class, outside any object context. It should call each to-many getter and assert the result is an empty list that rejects add with UnsupportedOperationException. A second case should use a populated, context-registered object and check that the getter still returns the related objects in an unmodifiable copy. That copy must not reflect later changes made through the add methods.